The interceptor contract that NetworkClient's request chain runs on is named Interceptor2. The name says nothing about what it does, and it reads like a leftover second version of something. Anyone adding a step to the chain, or reading DefaultInterceptor and NetworkInterceptor, has to open the interface to learn its role. The interface should have a clear, descriptive name that ties it to the OpenHost request/response types it handles, and its behaviour should stay exactly as it is today.

Today NetworkClient holds a static CopyOnWriteArrayList of Interceptor2. For each call it copies that list into a fresh LinkedList so that a chain already running is not affected by later additions or removals. InterceptorChain stores the list and hands the request on. The interface has a single method, intercept(InterceptorChain) returning OpenHostResponse. The name is the only thing wrong with it. I could add a new interface and keep Interceptor2 as a deprecated alias. That would leave two types in the same role, and the list and chain would still need one element type, so a straight rename to OpenHostInterceptor is the cleaner choice. The new name matches OpenHostRequest and OpenHostResponse.

The rename reaches the interface file, both implementations (NetworkInterceptor and DefaultInterceptor), InterceptorChain's field and constructor, and NetworkClient's import, static list and per-call copy. The public static interceptors field changes its generic type, so any outside code that adds to it needs a look. Nothing about ordering or copying changes. The existing chain tests should pass once the type name is updated, and a compile of the whole project confirms that no reference to Interceptor2 remains.